The bank-related screens (ID card upload, ID number query, SMS code, billing, recharge, withdrawal, order list) pass the application's `address` value as the school ID in their requests. The value sent as the school ID should be the application's `schoolId`. Otherwise these calls probably carry the wrong identifier and fail or hit the wrong school's account.

In this file, three request methods each read `XwgcApplication.getInstance().address` into a local `schId`. One serializes a bean and hands it to `uploadCardImg`. One builds an `MsIdNoBean` from the card's cert number. The third builds an `MELEGetPhoneCodeBean` with template "C01". The variable name says it is meant to be a school ID, but it reads the address field. The fix is to read `schoolId` instead and to update the comment that names the source field. I'm not touching `GdnxHttpApi`'s signatures. The argument position stays the same; only the value changes.

The same mistake recurs in the bill list, OCR check, withdrawal, order list, pay account and recharge activities. Those need the same swap. In MsOcrCheckActivity and MsWithdrawalsActivity I'll also rename the local from `target_url`/`url` to `schId` so it stops implying a URL. Other callers of `.address` in request code still need a look. A test should confirm that requests carry `schoolId` as the school ID, and should cover what happens when it is still null.